A navigation handler whose name is not a known handler type crashes when it is restored from a parcel, and asking a handler for its type fails whenever its name differs from the enum constant (an "audio" handler, for example). Both should work so that saved state and type checks stay reliable.

Right now getHandlerType calls HandlerType.valueOf(handlerName). That only works when the JSON handler name happens to spell an enum constant, so "audio" throws instead of giving PlayAudio. The handler probably already keeps the resolved type in its type field when it is created, so I return that field and drop the string lookup. On the parcel side, CREATOR passes the stored name to CreateHandler and then calls readFromParcel on the result. For an unrecognised name CreateHandler seems to give null, which leads straight to a NullPointerException. Mapping unknown names onto some concrete handler would lose the name. Instead I fall back to a bare NavigationHandler that keeps the original handlerName and feedUri, and let readFromParcel fill in the rest.

In NavigationHandlerTest I extend the existing copy/parcel test. I set the name to "unknown", write a copy to a Parcel, rewind it, and check that createFromParcel brings the name back. A separate test checks that CreateHandler("audio", …) reports HandlerType.PlayAudio.